The realm proxy setters for link-list fields, such as the heart-rate list in VisceralGeneralRealmProxy, call LinkView through the single-letter method `a` for both emptying and appending. That is hard to read. They should call LinkView's named `clear` and `add` operations, with the same behaviour.

The heart-rate list setter does the following today. It fetches the LinkView for `hearRateListIndex` and calls `links.a()` to empty it. If `value` is null it returns. Otherwise, for each element, it checks that the element is a managed proxy from the same Realm and then calls `links.a(index)` with that element's row index. The overloaded `a` names say nothing. LinkView probably exposes `clear()` and `add(long)` for these same operations, and ShoppingDataRealmProxy is being moved to them the same way. I'll point both calls there.

This is only a rename. The clear-then-validate order stays as it is. So an invalid or foreign element still throws after the old links are gone and the earlier elements are linked, which leaves a partial list, as ShoppingDataRealmProxy's comment already records. I still need to confirm that `clear` and `add` exist on LinkView with matching signatures. Other generated proxies probably need the same edit. A test should check that setting the heart-rate list replaces its contents and that setting null empties it.